DragImageView and TouchImageView each carry their own private copy of the same two-finger distance calculation used for pinch-zoom. The duplicate code invites the two to drift apart if one is fixed or tweaked and the other is not. Both views should share a single implementation, and their zoom behaviour should stay unchanged.

DragImageView has a private spacing(MotionEvent) that takes the differences between the first two pointers' x and y coordinates and returns the square root of the sum of their squares. It is used in ACTION_POINTER_DOWN to set startDist, which must exceed 10f to enter ZOOM mode. It is used again in ACTION_MOVE to scale startScale before clamping between MIN_SCALE and MAX_SCALE. TouchImageView has an identical private helper. I will make TouchImageView's helper a package-private static, document it as the distance between the first two pointers, and delete DragImageView's copy. A separate utility class would be an option, but one static on the existing view is the least churn. This only works if both views are in the same package, and I still need to check that.

Behaviour should not change. The ACTION_MOVE call still only runs when getPointerCount() exceeds 1, so getX(1) is valid there. A test should check that spacing returns the Euclidean distance for two known pointers, and that a pinch still crosses the 10f threshold and clamps scale as before.